A calendar (editor 3060) that has been saved to the cart does not come back correctly when it is reopened from the cart page's "openwork" link. Each month should keep its own skin. A calendar started in July 2025 should still show the July 2025 skin on its first month page, and the photo should still be in its place. Reopened work that looks different from what the customer saved is a real defect. The existing prints-order test already covers reopening from the cart, so calendars need the same end-to-end coverage to keep this from breaking again.

The prints-order test already covers the whole cart round trip for prints. It picks photos, saves the order to the cart, finds the openwork link on the cart page, opens it through URLSchemeBridgeActivity and saves again. Nothing exercises the same path for a calendar. When a calendar is saved, BookEditor copies each page's tag from the structure's first page and only resets its type. The page's own skin id is therefore probably never written into the saved book, and every month reopens with whatever skin that first tag carried. The fallback lookup by templet compares the end of the skin's xml path with the bare templet name. If the templet is stored without its extension, that comparison probably never matches.

The fix in BookEditor is twofold. Each saved page tag should record the skin id of its page, and the templet fallback should compare against the templet name plus ".xml". The id on the tag is the precise key: the skin loop returns at once on an id match, so it is the main fix. The templet fix only matters for saved books that do not carry an id. I would rather not infer skins from page position or month on reopen. That repeats logic the loader already has, and it would drift from the saved data.

For the test, I am extending PrintsOrderTest rather than starting a new class. It already has the shop server, the cart page with its openwork links, the temp folder and the idle helpers. I will call a calendar step after the prints reopen finishes. It resets the config for editor 3060 as new work with the calendar config URL, then builds Sbook2ConfigLoaderActivity. Robolectric probably keeps started activities in a queue that carries over from the prints screens. So I drain what is left before setup, and I add a small helper that waits until a given screen is started and skips the others. The loader first asks for a year and month through InputYearMonthActivity. The test sets the month picker to 7, presses OK and feeds the result back to the loader with receiveResult. Once the loader opens Sbook2AlbumSelectorActivity, the book is built. The test adds one photo, copied from the stub web album, and records every page's skin id. It asserts that the page at index 1 is "cal_basic_202507", so the month choice is actually reflected.

The save goes through Sbook2EditActivity's goCart button and the yes dialog. The cart then holds two items, the earlier prints order plus the calendar. The test takes an sid from the cart protocol and finds an openwork link on the cart page that contains it, asserting with the page text so a miss is readable. It unescapes "&amp;" in the link and opens it through the bridge into a fresh config loader.

After the reopen reaches the album selector, the test pins two things. The list of skin ids must equal the list recorded before saving, in order, which catches every month collapsing to one skin. The selected image count must be exactly 1, which catches a photo that was dropped or duplicated on reload.

Separately, CartNextTask's total for the multi-goods editor now sums each piece's print count, and EditorMultiGoodsTest checks that totalcount. That is unrelated to the calendar, but it touches the same cart step, so I will run both tests together.